The chat fragment binding decides what is visible by comparing the fragment's state against bare integers: 0, 1, 2 and 3. These numbers duplicate the meaning of the named state constants in the project's common Constant class. If those values are ever renumbered, the binding quietly shows the wrong views. The binding's state checks should follow the named chat states directly, so that visibility always tracks the defined waiting-wakeup, wakeup, text and voice states.

Right now the binding computes its flags from literals. stateConstantSTATEWAITINGWAKEUP is state == 0, stateConstantSTATEWAKEUP is state != 1, stateConstantSTATEVOICE is state == 3, StateConstantSTATEWAKEUP1 is state == 1, and stateConstantSTATETEXT is state != 2. Later, under dirty bit 0x400, the code sets StateConstantSTATEWAITINGWAKEUP1 to true when state != 0. The variable names already say which constant each number stands for. The numbers themselves are disconnected from com.iflytek.aiui.demo.chat.ui.common.Constant, and nothing ties them to it. So I keep every comparison operator and every variable exactly as it is. Each literal becomes the fully qualified Constant field that the name points to: STATE_WAITING_WAKEUP, STATE_WAKEUP, STATE_TEXT and STATE_VOICE. I qualify the names fully and add no import, which matches how the generated-style code refers to the class. Dirty-flag handling and branch bits stay as they are.

The comments above those lines still read "state == 0" and so on. They describe today's values and can stay as documentation, but they may drift if the constants change. I still need to check that Constant really declares these four fields with integer values that are compile-time constants. The switch-like flag logic doesn't need that, but the values should be 0 through 3 so behavior is unchanged now. A test should drive each of the four states and confirm that the same views are visible as before.